DataBaseManager hands out its repositories only through Java-style getter functions such as getHistoryInfoRepository(), and call sites across the app use them. Callers should reach the repositories as plain Kotlin properties, so access reads idiomatically and the boilerplate accessors go away.

Right now DataBaseManager keeps each repository in a private lateinit var and wraps it in a getter that simply returns it. In SearchViewModel, searchHistory and the debounced query flow both call DataBaseManager.getHistoryInfoRepository().searchMonarch(...). The getters add nothing: they do no null check or lazy setup. I'd rather make the lateinit vars public and delete the getters than switch to lazy delegates, because the repositories are assigned during database initialization with DAOs built there. Public lateinit also keeps the behavior the getters had, since reading one before initialization still throws.

Every caller has to move to property access: this view model, StudyProgressUtil, DynastyDetailModel, App, and probably others. App's safe calls on the HCW repository compile either way. The same cleanup turns Dynasty.setDynastyDetail into a property assignment. A startup test should check that the database opens and that the study repository can be read through the property.